Dialog styling in the launcher goes through a helper named DialogStyler, while other dialog-related helpers live elsewhere. Every custom dialog in the tagged app holder (the "add apps to folder" dialog, the per-app menu, the folder menu and the folder content editor) calls DialogStyler to style both its inflated view and the dialog itself. We want dialog styling to sit with the rest of the dialog utilities, with clear method names, and these four dialogs should keep looking and behaving exactly as they do now. Consolidating removes a stray helper and keeps future dialogs consistent.

Today each of the four dialog builders in TaggedHolder follows the same shape. It inflates a layout, either dialog_folder_content or dialog_app_menu, and passes the view to DialogStyler.styleView. It then builds an android.app.AlertDialog with that view and clears the window background through ViewUtils.setWindowBackground(0, it). After that it calls DialogStyler.styleDialog on the dialog and stores the dialog in activity.currentDialog. The only thing I'm changing in this file is which helper those two styling calls go to.

The need is organisational. Styling logic sits in its own object, and I want it next to the other dialog helpers in DialogUtils. I'm naming the view method styleDialogView rather than styleView, so the call site makes clear it styles the contents of a dialog and not any view. Keeping a thin DialogStyler that forwards to the new methods would avoid touching callers. But that leaves two names for one behaviour, and the callers are few and easy to find, so I'd rather update them directly and delete the old object.

The ordering of the calls must stay as it is. The view is styled before it goes into the builder, and the dialog is styled after the window background is set. If styleDialog adjusts the window, swapping the order could undo the transparent background, so I'm keeping it. The early return in showAddAppsDialog, where the code exits when no folder has the given id, is untouched.

Other files are affected too. DialogUtils needs styleDialogView and styleDialog with the same behaviour DialogStyler had. Any other callers of DialogStyler across the project need the same rename, and the old object probably goes away, so a build will flag anything I miss. Tests or a manual check should confirm these four dialogs render the same as before: same background, same text and colour styling, same dismissal behaviour. Ideally a simple test calls DialogUtils.styleDialogView on an inflated dialog_app_menu and asserts the styled attributes.